Headset plug and unplug events reach the course player through a generic lifecycle-style listener whose onStart and onStop names hide what they mean. Readers can't tell that pulling the headset out pauses the video. The callbacks should say plainly that they are about the headset.

Right now SystemEventReceiver takes a LifecycleListener and, on the headset intent, calls onStop when the "state" extra is 0 and onStart when it is 1. Any other value changes nothing, while a missing extra is read as 0. CourseParticularsActivity builds its playerListener as an anonymous LifecycleListener whose onStop calls pauseVideo and whose onStart does nothing. The names suggest activity lifecycle, so anyone reading the activity could mistake this for pause-on-stop logic. The receiver's doc comment even has to explain the mapping, and it currently lists onStop and onStart in an order that muddles it.

I'll give the receiver and the activity a dedicated headset interface with onHeadsetPlugged and onHeadsetUnplugged. I won't keep reusing the generic one, since LifecycleListener may have other users with real lifecycle meaning. I still need to check where else it is referenced before deciding whether it stays.

Behaviour must not change: state 0 still pauses, state 1 is still a no-op here, and a null listener is still skipped. Every other constructor caller of SystemEventReceiver has to switch types too. A test should check that state 0 calls the unplugged callback, state 1 calls the plugged one, and other values call neither.